The drag-to-reorder touch callback for the whitelisted apps uses parameter names that differ from the ItemTouchHelper.Callback methods it overrides: p0/p1 in getMovementFlags, recycler/holder1/holder2 in onMove, and a ViewHolder called "recycler" in onSwiped. Kotlin warns when an override renames a parameter, and the names mislead readers and break named-argument calls. Please bring the names in line with the superclass (recyclerView, viewHolder, target) so the warnings go away and the code reads clearly. Dragging, trend swapping and saving must work exactly as before. This is part of a wider tidy-up of similarly misnamed parameters and locals in the related lock and whitelist screens.

WhiteAppTouchCallback overrides three ItemTouchHelper.Callback methods. getMovementFlags uses p0 and p1. onMove uses recycler, holder1 and holder2. onSwiped names its ViewHolder argument "recycler". The worst is onSwiped, because that name suggests a RecyclerView. None of these match the superclass names, so Kotlin warns on each override, and named arguments would resolve against the supertype's names anyway. The fix is to rename the parameters to recyclerView, viewHolder and target, matching the base class.

I'm keeping the method bodies as they are and only changing the identifiers. onMove checks that both adapterPositions are below the adapter's data size before it does anything. It then swaps the data with Collections.swap, calls notifyItemMoved, and reads the two rows back at their positions to exchange their trend values, so each slot keeps its trend. I could also pull the repeated `recyclerView.adapter as WhiteAppAdapter` cast into a local, or switch from the deprecated adapterPosition to bindingAdapterPosition. That would be a behaviour-adjacent edit, though, and I want this pass to be purely a rename. Mixing the two would make review harder, so any such cleanup belongs in a separate change. The horizontal-only movement flags stay unchanged, as does the empty onSwiped.

The same cleanup runs through related code. LockFastFragment has the same recycler/holder1/holder2 naming in its FastDragCallback.onMove, and its onCreateView parameters carry a "Param" suffix. LockScheduleFragment has an onSwiped with `i`, and two dialogs both named exitDialog that are really a sort dialog and a schedule dialog. TomatoWhiteBottomSheetDialogFragment's recyclerview2 is better called selectedRecyclerview, since the touch helper is attached to that list. Inside each method every use of a renamed identifier has to be updated. The compiler will catch any I miss.

There is no new behaviour to test. What a test or a quick manual check should confirm is that dragging a selected app left or right still swaps the two items visibly. Each position should keep its trend value after the swap, and the order should persist through the view model. A build with no override-parameter-name warnings in these classes is the other thing to confirm.